When a download finishes, fails or is cancelled in the Downloading tab, the queue goes wrong: a row can disappear together with a second, still-running download, or the list and the app's record of active downloads drift apart. Each ending download should remove exactly its own row and record.

Right now the fragment hands MainActivity_kkk.downloadid itself to queueAdapter_kkk, so the adapter's mData and the global id list are the same object. Every removal path in the adapter removes from mData and then from downloadid: the status loop by index, the cancel button by adapter position. On one shared list that is two removals, so a neighbouring download is dropped as well. The status checks also run on a background thread and touch the list from there.

I give the adapter its own copy, new ArrayList<Long>(downloadid), and in the adapter I route every removal through one method. It removes by id value, not index, from both lists on the UI thread, and notifies only if the row was really there. I keep two lists rather than dropping the global update, because other code probably reads downloadid. A drawback: downloads started after the fragment builds the adapter won't appear until it is rebuilt, which needs a look. A test should start three downloads, let the middle one finish, and check that the other two rows and ids remain.